When commenting on a wall post, tagging is unreliable. Picking the same user twice sends their id twice. A user picked for an earlier comment is tagged again in a later comment that merely names them. A user whose mention was erased can still be tagged if their name appears elsewhere in the text. Only mentions actually picked for this comment and still present should tag users, each user once.

For every entry in taggedUsers, the loop replaces "@nickname" with a shok:// anchor. It then adds the uid whenever the lowercased comment contains the lowercased nickname. That check is almost always true: the nickname survives as the anchor text, and plain-text occurrences without an @ also match. Nothing removes duplicates, so picking Cat twice adds her uid twice. taggedUsers is never emptied after building tags, so a user picked earlier is replaced and tagged again when a later comment types "@Cat" by hand.

I will instead test whether the comment contains the exact link string. Only a real replacement produces that, and it matches the replace, which is case-sensitive. I will skip uids already in taggedIds. After the loop I will clear taggedUsers so picks do not carry over. Whether a failed post should keep the picks still needs a look. A test should pick Cat twice and expect one notification, then post "@Cat ..." without picking and expect no new notification.